The render config's hashCode and toString go through a spread of small helper classes (ResourceUtils, HashHelper). Many model classes each use their own helper, and the names and argument orders differ from class to class. We want the maze render config built on the project's common helper utility, with the same hashing and description output as before. That cuts dependencies and makes these value classes consistent and easier to follow.

Right now MazeRenderConfig.hashCode folds its five fields through nested ResourceUtils.combineHash calls. Each call takes the value first, then the running hash, then 31. toString starts with AppHelpers.startToString and then hands the rest to HashHelper.appendFields and HashHelper.appendEnd. The same pattern is being replaced in the neighbor, maze, fan and color-style classes, where every call is moving to AppHelpers.combineHash(running, 31, value). I'll use that same form here so that every class reads alike and the two hashing and strings imports can go.

The risk is the argument order. The nesting must still start from cellSizePx times 31 and then fold in wallThicknessPx, paddingPx and wallColor in that order, with pathColor added at the end, so the fields match what equals compares. For the string, I'll append pathColor and the closing parenthesis directly to the StringBuilder rather than add another helper. A test should pin the exact toString text, check that equal configs hash equally, and if possible compare a hash value against one computed by hand.